The settings screen's view model doesn't compile against the current preference storage and auth repository APIs. Token values are now read as properties, and logged-in user data is exposed as non-null LiveData. It needs to follow these APIs so logout, log viewing and account deletion keep working.

SettingViewModel currently calls getAccessToken() and getDeviceFcmToken() on preferenceStorage and declares getLoggedInUserData() as returning LiveData<LoginEntity?>. The shared preference storage exposes these tokens as nullable properties, accessToken and deviceFcmToken, and the repository's getLoggedInUserData() returns LiveData<LoginEntity>. So the old getter calls and the nullable return type no longer line up. The same mismatch runs through the other view models (wallet profile, dashboard, business card, profile setup, splash), so I'm aligning all of them together rather than adding compatibility shims in storage.

Behaviour should stay the same. A missing access token still becomes an empty string in authToken. A missing FCM token is still sent as an empty FcmTokenPayload, and each logoutFcmToken call still re-triggers the query. Observers of getLoggedInUserData may have relied on nullable typing, so callers probably need a look. A test should check that the empty-string fallbacks are kept when the stored values are null.